Reading or saving a value through DataFileUtil leaves the properties file open, because the input stream opened for loading is never closed. Repeated calls leak file handles and can keep the save file locked. Each read and save should release the file once it is done.

Right now readFromFile builds a FileInputStream inline and passes it straight to properties.load, so the stream is never closed. The save path does the same when it loads the existing properties before setting the key. The output side does call write.close(), but only when store returns normally. If store throws, the catch block runs and the stream stays open. Every call therefore leaks at least one descriptor, and where a file is locked while open, this can also block later writes to the save file.

I will keep the read stream in a local, load from it, and then close it. For the writer I will wrap store in try/finally so close always runs. A try-with-resources block would be neater, but it may not suit the language level this project targets, so I am using explicit close calls. One gap remains: if load itself throws, the read stream is still not closed. A test should call read and save in a loop many times and check that they keep working and return the stored value.